The search screen test confirms that typing a league's name lists that league and that tapping it opens it. It does not check that the league appears under its "Leagues" section header. Nothing guards that grouping, so a regression that drops or renames the header would go unnoticed. The test should cover it.

Today the league part of SearchScreenTest types "Primera Liga" and waits until it appears in leagues(). It then asserts that "Primera Liga" is listed and "Premier Division" is not, and finds the LeagueItemViewHolder row to tap. The results list probably shows a section header above the league rows, but no assertion touches it. I also want the class doc comment to say the league is listed under its header, so the stated scenario matches what the test checks.

The lightest way is to assert that "Leagues" is among texts(results) once the league is listed, reusing the existing helper. I could match the header's own view holder type and its position relative to the row, but that ties the test to adapter internals. For now, presence of the text is enough. The assertion message should print texts(results) so a failure shows what was actually rendered. No production code needs to change.